The junk-clean history code no longer matches the rest of the app. The app context now sits under a different utilities holder and may be null. The Room-backed history store and its generated implementation use different names from the ones this code expects. On top of that, the one-time import of the old "CLEAN_JUNK" preference never records that it ran, so each cold start can add another copy of the same row. Screens also need a way to ask for the past week's history without blocking the main thread. The history module should build and behave correctly again.

Right now `CleanRecord` builds its Room database from `Utils.appContext`, imported from `app.experiment`, and takes the store from `db.dao()`. Every real query casts `dao` to `HistoryStoreImpl` and uses its `database` and `updateAdapter` fields, plus `DBUtil.query`. None of that lines up with the current project. The context now comes from `FunctionUsage.Utils.appContext`, which is nullable. The database exposes the store as `historyStore()`. The implementation class is `HistoryDaoImpl`, and it exposes `__db`, `__insertionAdapterOfHistory` and `__updateAdapterOfHistory`. The cursor helper I need is the `androidx.room.util` `query` function, which I will import under an alias so it does not collide with other names. `JunkFinder` and `LoadWeekHistory` are moving to the same names, so this object has to follow.

In the `init` block, the legacy import runs only when `KEY_INIT` is false and `CLEAN_JUNK` is present. Nothing ever sets `KEY_INIT` to true, so every process start inserts another today-dated row built from `CLEAN_JUNK`. I will write `KEY_INIT = true` right after the insert succeeds. If the insert throws, the flag stays false and the import is tried again on the next start. That is better than marking the import done when no row was written. I use `apply()`, which writes asynchronously. That is fine here because `init` runs once per process and the value in memory updates at once.

`HistoryStore` is an empty interface today, which is why `init` casts to the implementation just to insert. I am turning it into a Room `@Dao` that declares `insertAndReturnId(entity: History): Long`, so `init` can call `dao.insertAndReturnId` without a cast. I thought about also moving the update and the `SELECT … ORDER BY time DESC` reads onto the interface. For now, `loadLatest` and the update branch keep reaching into `HistoryDaoImpl` through `__db`, doing the explicit `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` sequence and reading through `fromCursor`. That keeps their behaviour identical: the update commits only if `handle` returns without throwing, and an empty table still returns a `History` with `fromDatabase = false`. The other insert branch, the one that builds a new `History` from the latest row, will cast to `HistoryDaoImpl` as well. It could also go through the interface, but I am keeping it consistent with the surrounding code.

The `!!` on `appContext` is deliberate. `dao` is built when the object first loads, so a null context then would fail anyway. Failing at the first access gives a clearer message than a later error from inside Room. The declaration order matters too: `dao` must stay above `init` so it already exists when the import runs.

Callers also need the week's history off the main thread, because `allowMainThreadQueries` is only a bridge for the older blocking calls. I will add a small entry point that launches `LoadWeekHistory(callback).run()` on `Dispatchers.IO` in `GlobalScope`. Its doc comment will say the callback receives the list on the main thread. I still need to confirm that `LoadWeekHistory` actually switches back to the main thread before calling the callback. The callback is nullable, and that should be passed through unchanged. Using `GlobalScope` means the load is not cancelled with the caller, which is acceptable for a 40-row read.

Tests should cover the following:
- Seeding `CLEAN_JUNK` with `KEY_INIT` unset produces exactly one row, and a second initialisation with the same preferences adds no more.
- `KEY_INIT` is true after a successful import.
- `loadLatest` on an empty table returns `fromDatabase == false`.
- An update inside the transaction persists, and a failing `handle` does not.
- Requesting the week's history invokes the callback with at most 40 newest-first records on the main thread.